The preference helper's accessor names are inconsistent: the boolean reader is called `getBoolean3` while its sibling writer is `putBoolean`, and the long reader is `getLong2`. Callers across the app use mismatched names. I want the boolean reader to be plain `getBoolean` and every caller, including the splash screen's once-only dialog checks, updated so the app still builds and behaves the same.

In the splash screen, two once-per-install checks decide whether a dialog opens. One is the registration/agreement popup, gated on `IS_SHOW_REGISTERED_DIALOG` when `getShowPopup() == 1`. The other is the authority dialog, gated on `IS_SHOW_AUTHORITY_DIALOG` when `getIsShowPrivatePermission() == 1`. Both read their flag through `ShareUtil.getBoolean3` with a default of false. That method only forwards to `getPrefs().getBoolean(key, b)`. The numbered suffix carries no meaning and sits awkwardly next to `putBoolean`. Other code, such as `GiftDialog`, already calls `ShareUtil.getBoolean`. So I am renaming it in `ShareUtil` rather than adding a wrapper that would leave two names for one read.

Since this is a pure rename, the keys, the false defaults and the surrounding conditions in this file stay exactly as they are. Each dialog still shows only until its flag is stored as true. The `ShareUtil` rename also turns `getLong2` into `getLong`, and its internal callers `getUserLong` and `getUserBoolean` move along with it. Every other caller of the old names still needs a look so nothing is left pointing at a name that no longer exists. A check should confirm that, with a fresh preferences store, each splash dialog opens once and not again after its flag is set.